GetForecastLocationUseCase no longer compiles. The location repository now reports the device position under different result names and fields, and the cached-place conversion is now an extension function. The forecast location flow needs to be brought in line with both. It should still resolve a place for a found position, fall back from bad cache entries, and map each failure to the same forecast-side result as before.

Today the use case matches on LocationRepository.LocationState, with the cases Location, NoLocation, PermissionDenied, SettingsError and Failure. It pulls the exception out of an `error` field. The repository now exposes LocationResult with the cases Found, Unavailable, PermissionDenied, SettingsError and ResolutionRequired. SettingsError carries `exception`, and ResolutionRequired carries `resolvableApiException`. So I rename the branches and keep the mapping to LocationResult2 exactly as it is. Found still goes through placeRepository.getPlaceByLatLon with the latitude and longitude. Unavailable becomes NoLocation. PermissionDenied becomes LocationPermissionDenied. Both SettingsError and ResolutionRequired become LocationSettingsError, holding on to the original exception, as the existing comment promises.

I am not adding a separate forecast result for resolvable errors. Keeping the forecast-side types unchanged keeps this change contained, even though the search screen now has its own ResolutionRequired row. The when is exhaustive over the sealed type, so any case I miss shows up as a compile error. The cached-place lookup moves from toModel(it) to it.toModel(), which I assume is the same conversion as an extension. It stays inside runCatching, so a bad cache entry still becomes null and falls through to the last weather place. Tests should pin down each repository result against its LocationResult2 value. That includes checking that the exact exception instance reaches LocationSettingsError for both error kinds, and that a cache entry that throws on conversion falls back rather than failing the flow.